The per-character state used for scenes has meaningless field and method names: index, labels, aliases, keys, dirty, timestamp, addPage, addLayer and removeItem. Reading the outcome handler in GameData, you cannot tell that these are the parent link, talk lines, phone lines, description, phone availability and talk/phone topic lists. Rename them to say what they hold, with no change in behaviour.

Today the GameData outcome reader writes into GameData.scenes entries through names that hide their meaning. Opcode 1 sets index, opcode 2 resets it to -1, opcodes 3, 4 and 16 fill labels, aliases and keys from readStringArray, and opcodes 5 and 6 call addPage and addLayer with a two-byte value. Opcodes 7 and 8 call removeItem, where -1 clears both lists. The PageState comment already says this, and addLayer also sets dirty to true. That side effect is what shows the second list holds phone topics, and that dirty really means "phone enabled". So I am doing a pure rename rather than adding wrapper methods or keeping old aliases, because aliases would leave both vocabularies in place. The new names are parent, talkLines, phoneLines, description, addTalkTopic, addPhoneTopic, removeTopic, talkTopics, phoneTopics, phoneEnabled, quarantineEnd, id and iconIndex.

The opcode numbers and byte handling stay exactly as they are, including the in.read() * 256 + in.read() topic encoding. Every caller has to move to the new names: PageState itself, GameData, and probably other readers of these fields, which I still need to check. PageStateTest and OutcomeTest get updated in step. They should keep pinning down the same behaviour under the new names:
- adding a duplicate topic is a no-op;
- adding a phone topic sets phoneEnabled;
- removing a value takes it from both lists;
- -1 nulls both lists;
- serialize and deserialize round-trip every field.